The home screen's action bar offers no way to search chapters and solutions or to open the feedback form. Both screens exist, but nothing a user can tap leads to them, so they are effectively unreachable. The home menu should offer a "Search" entry and a feedback form entry. The form entry should open the configured form link under the configured title, which is "Feedback Form". The tests for these screens start them directly and should instead prove that a user can reach them from home. They should still cover the form's help, home, empty-link and ad behaviour.

Right now the menu tests build the form screen themselves. The helper `form(String link)` starts `activity_google_forms` with an intent carrying a made-up link and the title "Feedback". The assertions then check that title and that the WebView last loaded that link. This proves the screen honours its extras, but it says nothing about how a user gets there. `activity_main.onCreateOptionsMenu` only inflates `R.menu.main` and refreshes the notification badge. No item leads to search or to the form. So I am adding a home-only menu: `activity_main` inflates a second `R.menu.home` with `action_search` and `action_google_forms` entries. Selecting the form entry puts the `google_forms_link` and `google_forms_title` strings into the intent.

I'm keeping these entries out of `R.menu.main`. That menu is probably shared by other screens through the superclass, and search and the form should only be offered from home. Handling the new ids in `activity_main`'s own switch keeps them there. Unknown items still fall through to the superclass.

For the tests, the shared driver's `click` helper currently fails when no view shows the text. It needs to fall back to the action bar menu. I'll build a `RoboMenu`, call `onCreateOptionsMenu` on it, find the item by title and fire it through the shadow's `clickMenuItem`. It should only throw when neither a view nor a menu item matches. I'll also have the text dump report a WebView's last loaded URL, since Robolectric renders no page and the dump would otherwise show nothing useful for the form. The search test should also start from `activity_main` and tap "Search" rather than opening `activity_search` directly.

In this test class, `form()` takes no argument. It starts `activity_main` and taps the menu item titled with `R.string.google_forms_title`. The test must pin down three things: the activity reached is `activity_google_forms`, its action bar title is "Feedback Form", and the WebView loaded `R.string.google_forms_link`. The help and home button checks stay as they are. The menu always passes the configured link, so it can never produce the empty-link case. That case still has to start the form directly with an empty `link` extra and check that the WebView and progress bar are gone. The ads test casts the result of `form()`, so the menu path must land on the real form class. The block-ads tip test opens the form twice through home and checks that no new tip dialog appears the second time.